Many screens and handlers react to key-exchange status broadcasts by comparing the status code against the bare numbers 12 (completed) and 11 (failed). These magic numbers are scattered and easy to get wrong. They should refer to one shared, named definition, with behaviour unchanged.

In the modem log view model, the broadcast receiver checks that `addr` matches the device id. It then switches on `statusCode`: 12 calls `keyExchangeCompleted()`, 11 calls `fail()`, and anything else falls to the else branch. The only thing tying these numbers to their meaning is a comment. The same literals appear in the RTC, alarm, siren and reboot view models, in the conf-param and trace fragments, in the cert-upload handler and in the key-exchange receiver. I want them all to use the named status constants `KE_DONE` and `KE_FAILED` on `DSecJNI`, which belongs to the security layer that produces the codes. That gives one source of truth instead of a separate local constant in each file.

This is a pure rename. `KE_DONE` must equal 12 and `KE_FAILED` must equal 11, and I still need to confirm that in `DSecJNI`. For the Kotlin `when` branches to compile, the constants only have to be ints, and they are probably `const`/`static final` ints. The else-branch handling stays as it is. A small test should assert those two values so that the broadcasts keep routing the same way.